Our fragments do not agree on one base-class contract. Some override onViewCreated, some override initViews, and each registers broadcast listeners under a different helper name. Every fragment, ChannelOverviewFragment included, should set itself up and register its receivers through one shared hook and one shared registration method, so screens behave consistently.

ChannelOverviewFragment currently overrides a protected onViewCreated(LayoutInflater, View, Bundle) and calls super on it. There it sets up its components, starting with a WindowManager lookup. bindListeners then wires three events, "buy_channel", "open_channel_error" and "refetching", through registerEventReceiver. Other fragments use initViews and registerAction for the same jobs. The plan is a common ContentFragment that inflates the layout, injects views, calls initComponents, and offers registerReceiver, which it unregisters in onDestroyView. Once the base hook is renamed, the old override here would no longer be called and the old helper would not resolve. So this fragment has to override initComponents, keep the super call, and switch to registerReceiver.

The three receivers take the fragment as a listener. They probably need to match what registerReceiver accepts, a NavigationActionListener, and that is worth checking. BaseFragment presumably extends ContentFragment, which also still needs a look. A test should confirm that initComponents runs when the view is created and that each event reaches its receiver only while the view exists.